The config loader in ValuesProperty reads about ten Base64-encoded properties and decodes them in two separate passes. First it fills one intermediate byte array per property, then it builds a string from each array in a second block. The result is roughly twenty lines of near-duplicate code, and each value's decoding is split across two places. Adding or renaming a property means editing both blocks, and it is easy to miss one. I want each value to be decoded in one readable statement, with exactly the same resulting strings and the same values passed to Main.vo.

The method reads raw properties such as namaWp, databaseClient, username, password, pathCsv, stringQuery, stringQueryDept, tipeDb, idClient and urlServer. For each one it declares a decodedBytes_* array from Base64.getDecoder().decode, and then, separately, a dec_* String built with new String over that array. The arrays are never used for anything else. They exist only to feed the constructor, so the split adds nothing except length and the chance of pairing the wrong array with the wrong string.

I'm folding each pair into a single expression: dec_x = new String(Base64.getDecoder().decode(x)). A helper method that takes the raw string and returns the decoded one would also work and would shorten things further. I'm keeping the change to inlining so the existing dec_* names and the Main.vo setter calls stay exactly as they are, and the refactor stays easy to check line by line. I also keep new String without a charset, so the decoding uses the platform default just as it does now. Adding an explicit charset could be a separate, deliberate decision. The existing "tipe db" comment stays above dec_tipe_db.

The behaviour should not change. decode still throws IllegalArgumentException on malformed input, and a missing property (null) still fails as it did, though the order of evaluation differs slightly. Before, all ten arrays were decoded before any string was built. Now each decode happens right before its string. Nothing is observable between the steps, but pathCsv is now decoded after stringQuery, stringQueryDept and tipeDb, so when more than one value is malformed a different property can trigger the failure. No other code should need to change. A test should load a properties file with known encoded values and check that each Main.vo field gets the expected decoded string. A second case should confirm that an invalid Base64 value still raises an exception.